Switching to a page that is already on the back stack should return to that existing page and unwind the stack to it. Today it stacks a fresh copy each time instead, so the back stack keeps growing and navigation history fills with duplicates.

In `switchFragment`, `hasFragment(fragmentManager, fName)` decides whether to call `popBackStack(fName, 0)` or to do a replace. The comment says the check looks for a back-stack entry with that name, but the replace branch registers its entry with `addToBackStack(null)`. So no entry ever carries the class name. The check probably never succeeds, and the pop-to-name path is dead. Every switch pushes a new instance. The fix is to record the entry under `fName`, the same name that `hasFragment` and `popBackStack` use. I'm keeping name-based lookup rather than searching fragments some other way, because the pop logic already depends on it. The replace branch also calls `beginTransaction()` again. A transaction is probably already opened earlier in the method, and a second one would leave that first one unused. I'll reuse the existing `fragmentTransaction`, but that earlier setup still needs a look.

With flag 0, `popBackStack` keeps the named entry and removes only what sits above it. A test should switch A, then B, then A again, running pending transactions after each switch. It should then assert that the back stack has one entry and that the container holds the original A instance, not a new one.